The splash screen opens StartupActivity after its three-second delay even when the user has already left it by pressing back or going home. That relaunches the app on top of whatever the user went to. Leaving the splash early should cancel the pending navigation.

The existing test shows ActivitySplash starting StartupActivity once the main looper runs past the delay, and then finishing itself. The delayed work is probably posted to the main looper and never removed. So if the activity is paused, stopped and destroyed before the delay ends, the callback still fires and calls startActivity from a dead activity. The fix belongs in ActivitySplash's lifecycle. I'd drop the pending callback when the user leaves, rather than check isFinishing or isDestroyed inside the callback. Dropping it keeps the posted work from outliving the activity. Which lifecycle hook suits best still needs a look, since a rotation or a brief pause shouldn't kill the launch unintentionally.

The test should build and set up the activity with an ActivityController and idle the main looper for 1000 ms. Then it should drive pause, stop and destroy, and idle a further 3000 ms. Last, it should assert that peekNextStartedActivity is null. Peek, not get, so the check doesn't consume anything. The test needs the ActivityController import and assertNull to be available.